The column setup in NavigationSummary stores its horizontal alignment in a local typed as the opaque f90. That hides what the value is. The local should use the real Compose alignment type, matching the other screens that build columns the same way, so readers can follow the layout code.

In NavigationSummary, the column body runs only when composerImpl.O(dirtyAll & 1, (dirtyAll & 0x13) != 18) holds. It reads t01.r0 into a local typed f90 and passes it straight to q31.a(ru.c, horizontalAlignment, composerImpl, 48) to get the s31 column policy. The type name f90 says nothing. Since this value is the horizontal alignment argument to a column measure policy, it is probably an Alignment.Horizontal. I want to declare it as androidx.compose.ui.Alignment.Horizontal and add that import. The same pattern, t01.r0 feeding q31.a with ru.c, appears in several other screens, and they should get the same retyping so that no f90 usages are left behind.

This only changes a declaration. The value read, the call, and the skip condition all stay the same, so behaviour should not change. There are two risks. One is that t01.r0 may not be declared assignable to Alignment.Horizontal. The other is that q31.a may still take an f90 parameter. Both need checking, and the check is that the project still compiles. There is no runtime behaviour for a test to pin down beyond confirming the summary column still lays out the same.